Several methods in the bubble overlay service have parameter names that say nothing or say the wrong thing. ShowHideBubbles and setBubbleState take a boolean called x. repos takes its coordinates as r and c. updateBubbleSize calls its two floats width and height, but callers actually pass scale factors. Anyone reading or calling these methods has to guess what each argument means. The parameters should be renamed to describe what they carry, with no change in behaviour, and to match the names used by the related manager and service code.

In this service, ShowHideBubbles(boolean x) walks the bubble list and sets each bubble VISIBLE when x is true and INVISIBLE when it is false. setBubbleState(boolean x, String bubbleType) copies x into isFpsShowing, isCrosshairShowing, isTempShowing or isRamShowing, depending on an exact string match. repos(bubble, r, c) writes r into the view params' x and c into their y, updates the layout and notifies the coordinator with the same pair. updateBubbleSize(float width, float height) has an empty crosshair branch, so the names only document intent, and that intent is wrong: the values are scale factors, one for the crosshair and one for the rest.

This is a pure rename. I choose show for the booleans, x and y for repos since they land directly in the params' x and y, and ch_scale_factor and scale_factor for updateBubbleSize. Those are the names the manager wrapper and the other service file use, so the codebase stays consistent. Restructuring, such as collapsing the two ifs in ShowHideBubbles into one ternary, is tempting but out of scope. Keeping the statements as they are makes review a matter of spot-checking names. I must take care in repos that the local x and y do not shadow anything I still need. The field accesses go through getViewParams().x, so there is no clash.

Callers pass arguments by position, so no call site has to change. The manager's matching methods get the same names so the forwarding reads cleanly. Tests only need to confirm behaviour is unchanged. ShowHideBubbles(true/false) toggles visibility. setBubbleState sets only the flag for its type and ignores unknown types. repos passes the same coordinates to the params and to notifyBubblePositionChanged.